The watermark templates test carries its own private helper for tapping a row by its visible text. This duplicates what the shared test support should already offer, so the same tap logic lives in more than one place and can drift. Tests should tap labelled rows through one common, shared facility instead.

In WaterMarkTemplatesTest, a private extension View.tapText searches for a TextView whose text equals the label. It then walks up the parents until it reaches a view with hasOnClickListeners() and calls performClick. The report flow uses it twice: once for "举报水印" on the activity's decorView, and once for "抄袭" inside the reasonList RecyclerView of the WmsFeedbackPopup. Meanwhile AppTestSupport.tap(pop, "举报") already handles the market popup. Keeping two ways to tap by text is the real problem. I would rather move the walk-to-clickable-parent behaviour into AppTestSupport.tap, which probably lives in a shared file I also need to update, and delete the local helper.

For the reason row, I can pass the whole feedback popup instead of the RecyclerView, since the label should be unique there. That relies on "抄袭" appearing only once in the popup, which I should check. The shared tap must still reach a parent with a click listener when the TextView itself isn't clickable, because otherwise the row would never register the choice. The test then pins the outcome end to end: after commitBtn is pressed, the backend's markReports() must contain an entry named "考勤打卡0".